The login screen offers account/password sign-in plus QQ, WeChat and Weibo, but a user with no account or a forgotten password has nowhere to go from it. The "sign up" and "forgot password" links on the login screen should open the sign-up flow and the password reset screen, so that new and locked-out users can get into the app from the login page.

LoginFragment sets up click handlers in its view setup for the login button and the three third-party buttons, the third-party ones each going through loginWith. Nothing is attached to tv_login_signup or tv_login_forgot, so tapping either does nothing. The sign-up and reset screens are now being built elsewhere and given injection methods in ActivityComponentImpl, and AppNavigator gains openResetPassword, so the login screen only has to hand off to the navigator. The class comment should also say that the screen links to sign-up and forgot-password.

I want the navigation to go through the shared navigator from AppComponent.getInstance().getNavigator() rather than having the fragment build intents itself. That keeps routing in one place. For sign-up I call startUTFragmentActivity with SignupStepFragment's class name and null arguments, since the step flow begins with no input. For reset I call openResetPassword(getActivity()) so the login screen does not need to know which fragment sits behind it. getActivity() should be non-null while the view is alive, which is when these clicks happen. A test should check that each link opens the right screen and that the login buttons behave as before.